Outside the Japanese locale, the formatted address in the address view runs its parts together with no separators: the name, street lines and city all touch. It should read as a normal comma-separated address. Japanese formatting should stay the same.

The formatter concatenates the parts of the address with nothing between them. When the name is shown, it comes first, in "last first" order for ja_JP and "first last" otherwise. Then come address line 1, address line 2 when it is present and non-empty, and a locale-specific tail: "〒" plus postal code, state and city for ja_JP, and "city, state postal" for everyone else. So a non-Japanese address reads like "Jane DoeMain StApt 4Springfield, IL 62701". I want ", " after the name, before line 2 and before the city for non-Japanese locales. I leave ja_JP output exactly as it is now, since Japanese addresses are conventionally written without commas.

Line 2 now needs the locale, so I move the `locale` local up above the line-2 check instead of reading it again. The name block already tests a `locale`. I still need to check where that one is declared, because the moved declaration must not clash with it or be used before it exists. Putting the separator in front of line 2 means a missing or empty line 2 leaves no stray comma. When the name is not shown, line 1 starts the string with no leading comma. Tests should cover a non-Japanese address with line 2, one without it, one with an empty line 2, and one with the name hidden, plus a ja_JP case showing the output is unchanged.